The Home tab test checks the dashboard's cards by forcing a fixed layout on the fragment's view. This works around the zero height the tab's view gets in the test. Instead, the test should check the round's matches card and the open-market quick-access card through their state holders. That lets the shared text-waiting helper stop taking a layout hook.

Today matchesPresenter and quickAccessStateHolder are private in DashboardFragment. So the only way HomeActivityTest can check "JOGOS DA RODADA 1" and "ACESSO RÁPIDO NO MERCADO ABERTO" is to find those texts on screen. The tab's view has no height in the test, so DashboardLayout's list composes none of its cards. The test gets around this by measuring and laying out the view at 1080 by 4000 before each look. To support that, waitForText takes a layOut callback. That is a workaround inside a shared helper.

I'll make both holders internal so the test, in the same module, can read publishRound.value?.title and state.value?.title directly. Internal keeps them hidden outside the module. Then the helper's hook and the exactly() helper can go. Checking state rather than pixels is a weaker claim about rendering, but it is honest about what the list can compose here. The test should still wait for the header text "Confira o calendário de confrontos" and for publishRound to be non-null before asserting, so it doesn't read the state before it arrives. Other callers of waitForText that pass layOut probably need a look.